The capture cleanup worker no longer compiles against the relocated cleanup code. The cleanup implementation now lives under the capture domain work package, the scheduler is reached through its singleton instance, and the cleanup entry point has a new name. The worker should build again and still run cleanup when scheduled.

Right now CaptureCleanupWorker imports CleanupStore from the old capturecleanup package. It builds its store by calling createCaptureRecordRepository directly on CaptureUploadScheduler, and doWork returns the result of store.cleanUp(). These references no longer line up with the code around them. The implementation class is now CaptureCleanupWorkerImpl in the capture domain work cleanup package. Its method is cleanupCaptures. The scheduler's factory is probably only reachable through CaptureUploadScheduler.INSTANCE. Other files are switching to an explicit INSTANCE as well, such as SelectFilterGroupHelper.INSTANCE.

I'll keep the local name CleanupStore by aliasing the new class on import. That way the property type and the surrounding comments read the same, and the edit stays small. Renaming the type everywhere would touch more of the file. The store is still built once per worker at construction, and doWork still wraps the call in coroutineScope. I'll update the KDoc so it names cleanupCaptures. I still need to confirm that createCaptureRecordRepository's return type is assignable to CaptureCleanupWorkerImpl. A test should check that doWork returns exactly what cleanupCaptures returns.